Waybill and goods screens sometimes show the literal word "null" inside an address. This happens when an order or goods record has a start or end address but no detail, or a detail but no address. The text shows up as "null" next to the real part, and it also goes into the location text passed on for location reporting. When both parts are missing the placeholder already appears correctly. What is wanted is that a missing part simply shows as nothing, everywhere this address format is built. Users then see clean addresses, and location reports carry no bogus text.

In this fragment, two places build start and end location text for the location params. One sits inside a nested block and the other at method level. Each uses the same ternary. If TextUtils.isEmpty is true for both the address and its detail, it formats R.string.good_src_send_address with the placeholder string and an empty detail. Otherwise it passes bean.getStartAddress() and bean.getStartAddressDetail() (or the end pair) straight into String.format.

The problem is the else branch. TextUtils.isEmpty treats null and "" alike, so the placeholder branch is taken only when both parts are null or empty. If exactly one part is null and the other is not empty, we fall through. String.format then turns the null argument into the text "null", because good_src_send_address takes two arguments that are probably plain string slots. LoadingActivity even has a comment saying the formatted string never contains "null", but that only holds for the both-empty case.

The fix is to pass an empty string in place of each null part in the else branch, and to leave the condition and the placeholder branch alone. I considered pulling this into a shared helper that builds the address text from two parts. That would remove a lot of duplication. But the same expression is copied across many classes, and the smallest change that keeps every call site readable is an inline `== null ? "" :` guard per argument. It matches the existing inline style, and the helper refactor can be done separately. I also considered changing the condition to an "either empty" check, but that would hide a real address behind the placeholder just because its detail is missing, which is wrong.

On edge cases: both null, both empty, or one null and one empty all still take the placeholder branch, so behaviour there is unchanged. An empty-string part was already rendered as nothing, and that stays the same. The only output that changes is the case where one part is null and the other has content. A whitespace-only part is not empty by TextUtils.isEmpty, so it is still passed through as is. That is outside this fix.

The same pattern appears in UploadWeightPaperActivity, BiddingActivity, LoadingActivity, GoodSrcDetailActivity and WaybillDetailActivity. Each has a start and an end variant, and all need the identical guard. Any other class that formats good_src_send_address with raw getters probably needs the same treatment too, so I should search the project for that resource id. The getters are used in the condition and again in the arguments. If any getter is not a plain field accessor, it still needs a look, but treating them as stable reads seems reasonable.

A test should cover start and end separately, for each builder. With address "A" and a null detail, the text should contain "A" and never "null". With a null address and detail "B", the same applies for "B". With both null, or both empty, the text should equal the placeholder-formatted string with an empty detail. With both present, both parts should appear in the format's order.